Actor shadows in the village scene are painted from a plain 0xRRGGBB integer that is always opaque black. Because that format has no alpha, shadows cannot be made translucent or blend with the ground. The village should expose its shadow colour as a full RGBA value, with the alpha taking effect, for every actor that tints a shadow. Unused spot-lookup code should go while this is cleaned up.

Right now VillageLifePart holds a public shadowColor of 0x000000. VillageActors passes it straight to ColorTransformUtil.fromColor and SpineObject.setAttachmentColor, and both take a packed RGB Int. fromColor unpacks the bytes into offsets and fixes the alpha multiplier at 1f, so any shadow just keeps the art's own alpha and can never be made more translucent. The fix is not another constant in a different colour. The Int type is the real limit, so the colour needs to move to RgbaColor from end to end. I am switching fromColor and attachmentColors to RgbaColor, with color.a feeding the alpha multiplier, and dropping the Int field here. VillageActors then asks the life part through getShadowColor() in every setup path: dog, circle, cow, horse, tractor, russian grandma, the glare attachment, setShadowColor and setCartShadows. I still need to confirm that accessor exists and returns RgbaColor, and that no other caller passes an Int to those two methods.

While in this class I am also removing findNearestSpot. It looks like dead code, but I need to check for callers first. A test should pin down that fromColor puts the colour's alpha in the alpha multiplier slot, so a half-alpha shadow halves the sprite's alpha. It should also check that the RGB components land in the offsets unchanged.